When ShadowViewWrapper is declared in a layout with a shadow colour, the shadow it draws does not use that colour. The XML attributes are effectively ignored, so the shadow always has the paint's default look. Layouts should be able to set the shadow colour (and the radius and offset) and get exactly that shadow behind the child. A test should check the drawn colour, not just that something was drawn.

Right now the constructor calls mPaint.setShadowLayer before initAttrs(attrs) runs. Whatever shadowColor holds at that moment is baked into the paint. The colour read from XML later is stored in the field but never reaches the paint. On top of that, the radius is hardcoded to 1f and both offsets to padding. Only the colour-string setter re-applies the shadow layer, and it uses the same hardcoded values. The fix is to call setShadowLayer after initAttrs, using shadowRadius, shadowDx and shadowDy, and to use the same fields in the setter. That way XML and runtime changes go through one path. I could re-apply the layer inside initAttrs, but calling it once after attributes are read, with a short note, is clearer. One open question is whether shadowRadius, shadowDx and shadowDy get sensible defaults when the XML omits them. The old comment tied the padding inset of borderRectF to the offset, so that inset probably still needs a look.

The existing test only asserts that the centre pixel is non-zero, and that passes even with the wrong colour. I'll build the wrapper with a Robolectric attribute set giving R.attr.shadowColor "#80FF0000", the way a layout would. Then I'll assert that the pixel at (100, 100) has RGB 0xFF0000 and an alpha near 0x80. A tolerance of 2 allows for rounding during blending.